The progress arc of the add/attend button does not line up with its ring when the view is not square. It can also draw stale arcs after a resize, and several buttons on one screen interfere through a shared handler. Each button should draw one arc, centred on its own ring, with its own handler.

The sizing code computes `radius` as the smaller of the half-height and half-width, less half the stroke. It then builds the arc box from `ringWidth / 2` at the top-left out to `radius * 2 + ringWidth / 2`. That only matches a ring centred on the view when the view is square. On a taller view, like the one in the radius comment (min(140, 90)), the arc sits at the top while the ring is centred. I'll build the box as `width / 2 ± radius` and `height / 2 ± radius`. A square 200x200 view with `ringWidth` 20 still spans 10..190.

`arcPath.addArc` appends to the path every time, so a second size change leaves the old arc in place. `pathMeasure` would then measure only the first contour, the stale arc, which breaks the progress length. I'll call `arcPath.reset()` first.

The static `handler` is shared by all instances, so one button's posts and removals can affect another's. I'll make it an instance field. Where it is created and cleared still needs a look.

A test should check that the arc box is centred on a non-square view, and that the measured length stays the same after repeated resizes.